The hospital list item binding does not fit the views it is meant to wrap. Its root is typed as a custom `RootLayoutView` throughout: the field, the constructor, the cast in `bind` and the public `buildRoot` accessor. The row's root is probably a plain `FrameLayout`, so binding either fails to compile or fails when cast at runtime. The item binding should accept a `FrameLayout` root and hand that same view back to callers, while keeping its child views and interface unchanged. This matches how the sibling bindings are being aligned to standard Android view types.

Today `HospitalItemBinding` stores its root as `RootLayoutView`. The private constructor takes that type, `bind` casts the incoming view with `(RootLayoutView) view` once every child lookup has succeeded, and both `buildRoot` and the local in the accessor path declare the same type. The class also refers to `ItemRowView` for its three buttons and implements `RootViewProvider`, but it has no imports for either name, so they would have to resolve from the `common` package itself. Whether they actually do is something I still need to check.

The core problem is the root type. Some of the other bindings changing alongside this one are moving root, container or panel fields from custom wrapper types to `FrameLayout`. That tells me the layouts really use a `FrameLayout` at those positions, or that the custom wrapper types are not usable. Keeping `RootLayoutView` would leave the cast in `bind` unable to match the inflated root. I considered adding a `RootLayoutView` class so the current code compiles, but that would not make the inflated root that type, so the cast would still fail. Retyping to `FrameLayout` is the smaller and more honest fix. I will import `android.widget.FrameLayout`, and I will import `ItemRowView` and `RootViewProvider` explicitly from package `o`, so the class stops depending on same-package lookup. I will leave the interface as `RootViewProvider`, not switching to androidx `ViewBinding` as some siblings do, to keep the public contract of this class stable.

The edge cases stay as they are. The cast happens only after every `findChildViewById` check passes, and a missing child still reports its ID through the `missingId` path. The `step`/`sequenceIndex` bookkeeping around construction and `buildRoot` is left alone. `buildRoot` is public, so callers that store its result as `RootLayoutView` will break. I need to search for them and for any code that casts this root. The same applies to the inflate path that feeds `bind`.

A test should inflate the item layout, call `bind`, and assert two things. First, the returned root is a `FrameLayout`. Second, it is the same instance that was passed in. The test should also remove one child and confirm that the failure still names that child's resource ID.